When two sessions are running at the same time, stopping one of them also ends the single thread they share. The session still running is left without the thread it posts its work to, so it stops receiving its callbacks. The shared session thread should stay alive as long as at least one started session has not stopped yet. It should end only when the last one stops, and a fresh thread should still start when a session asks for one again afterwards.

ThreadManager keeps one HandlerThread. The getter creates and starts it when there is none. stop() quits the thread and nulls the field whenever a thread exists, without checking whether anyone else is still using it. So the first SessionController to move to STOPPED ends the thread for every session. A second controller that is still RUNNING then loses its scheduled work, probably a repeating callback driven by its config.

I could give each session its own thread, but the class is built around one shared instance and the existing test expects a single looper. Counting users fits better. The getter increments a users count each time it hands out the thread. stop() decrements the count, but only while it is above zero, so a stray extra stop cannot drive it negative. It quits and clears the thread only once the count reaches zero with a thread present. A thread ended this way is still recreated on the next request, as before.

This makes the getter stateful, so tests must stop calling getHandlerThread() just to reach the looper, because that would register a phantom user and keep the thread alive. The existing test therefore reads the handlerThread field directly. The new test starts two controllers, idles the looper, then stops the first. It then checks several things: the thread is still alive, the second controller's tracker gains three entries over a further 3000 ms of idling, and the first one's calls end at "stop". After the second controller stops, the test joins the thread and asserts that the thread is dead and that the field is null.